The static provider method on UnconfinedScopeFactory has a long, binding-specific name, provideUnconfinedScope. Callers that build a scope straight from a dispatcher should use a plainer static entry point, createScope, for the same scope-building step.

UnconfinedScopeFactory is a Factory whose get() passes dispatcherProvider.get() to a static method that reads CoroutinesModule.moduleId, which initializes the module class, and then returns a new CoroutineScope bound to that dispatcher, caching nothing. The static method is the real entry point. Its name, provideUnconfinedScope, repeats the binding's name and reads like an injection hook. I want a shorter name that says what the method does, so it becomes createScope. I am not adding a second method beside the old one. That would leave two names for one behavior, and I am not keeping an alias.

Only the name changes. The signature, the module-class initialization and the fresh scope per call stay the same, and get() now calls the renamed method. Any other place that calls provideUnconfinedScope still needs a look and an update, probably generated components or tests. A test should check two things: createScope returns a new scope on each call, and get() hands the provided dispatcher through to it.